The response listeners in ShuvoJoinActivity implement a callback interface and call a string helper whose names, DataLoader/onResponseData and StringDecoder.decode, say little about what they do. We want clearer names for both, used the same way in every listener, so the request handling is easier to read and maintain. Behaviour must not change.

LevelListener implements DataLoader and overrides onResponseData(key, response, data). It clears activity.dataMapD and parses the response with Gson into activity.dataMapE. If one decoded key's value does not equal a decoded constant, it shows that value as a toast. On any exception it shows a fixed decoded message instead. Every string literal goes through StringDecoder.decode. The names are the only problem. The interface is really a response callback, and the helper does more than generic decoding. KeyListener, ConfigListener and JoinStatusListener follow the same pattern, so I am renaming across all of them together rather than adding aliases or adapters that would keep both names alive.

In this file that means implementing ResponseCallback, overriding onResponse with the same parameters, and calling Base64XorDecoder.decrypt wherever decode was used. The literal arguments and the control flow stay exactly as they are. The interface and helper declarations, and every caller that invokes the callback, probably need the same rename, and I still need to check them. A test should confirm that a failed parse still shows the fallback toast and that a successful parse still repopulates dataMapE.